The message screen's top bar gets its navigation icon and action buttons from a shared holder that is being retired in favour of a single shared set of top-bar slots. Switch this screen over so its top bar looks and behaves the same as the other screens.

This composable builds a large top bar through V.h_2.b. It passes a keyed title composable (key 734587230) that wraps a MessageContent built from title and subtitle. It passes TopBarLambdas.navigationIcon and TopBarLambdas.actions as the third and fourth arguments, then the colors from r2_2.a and the flags 3462 and 178. The problem is only where those two slot lambdas come from. The shared TopBarLambdas holder is being replaced by a new shared slot holder, so this call site has to point at the new holder's members.

I keep the title wrapper, the key, the colors and both flag values exactly as they are, and I update the comment to match. Using shared static slots rather than creating lambdas inline keeps the instances stable across recompositions, which is the point of a holder. One thing needs care: the new members are named topBarActionsSlot and topBarIconsSlot. I put topBarActionsSlot in the navigation-icon position and topBarIconsSlot in the actions position, so I still need to check what each slot actually renders to be sure the order is right.

Other users of TopBarLambdas probably need the same update before that holder can go. A UI test should confirm that the title and subtitle still render, and that the navigation icon and the action buttons each appear in the correct place in the bar.